The satellite check in LocationGuarder compares `satellite.getSystemType()` against a bare literal 5 to decide whether a BeiDou satellite contributes to the fix. Readers cannot tell which constellation is meant without looking it up. This should be expressed in terms of the platform's named constellation value, so the intent is obvious and the check cannot silently drift from Android's definitions. The awkward local variable name in the park-info check should also be tidied.

While walking the used-in-fix satellites, the loop sets `gnssFix` when `getSystemType()` equals 5. That 5 is Android's BeiDou constellation code, but the number alone says nothing about intent. Android already exposes the value as `GnssStatus.CONSTELLATION_BEIDOU`. Referencing that constant documents the check and ties it to the platform definition. A private constant of our own would just duplicate it. So I import `android.location.GnssStatus` and compare against the constant. The value is identical, so behavior does not change. The early stop that leaves counts partial still holds, because code 6 ignores them.

I'm also renaming `lastLocationMatch` to `lastLocation` in the parkInfo block. Its conditions stay exactly the same: non-null, has "parkInfo", and within 3000 ms of `nowTime`. I should probably confirm that no other `lastLocation` is in scope in that method.

A test should feed a used-in-fix satellite with system type BeiDou and expect `gnssFix` to be set, and one with another system type and expect it not to be set.